The splash screen's view model still listens to the old error, flag and settings-list streams. Splash loading now runs through the settings loader, which reports errors, whether the location was applied, and a list of countries. The splash therefore never learns that a country must be picked when neither the saved nor a default country matches. It should react to the loader's signals.

Right now `SystemViewModel`'s init collects `errorChannel`, `flagChannel` and `listChannel` from `splashSettings` as flows. It pushes each emission into `systemState`, `flagState` and `itemsState`, with `itemsState` typed as a list of `SettingItem`. The loading sequence now resets stored data if asked, then calls `fetchSettings` on `splashSettings`. That loader reports through its own channels, `_error`, `_locationApplied` and `_countryList`. The underscore names are unclear but are what I have to read. I wrap each one with `receiveAsFlow()` and keep the same `onEach`/`launchIn(viewModelScope)` shape. I choose it over `consumeAsFlow` because a cancelled collector should not cancel the loader's channel.

`itemsState` becomes `List<CountryConfig>?` because the activity-side callback has to receive a null or empty list. In that case it moves the splash on. Otherwise it applies the first country. I also need imports for `receiveAsFlow` and `MutableLiveData`. A test should check three things: each channel send lands in the matching LiveData, a null country list passes through, and errors reach `systemState`.